Parsing of scan/advertisement feature bytes in DiscoveryHelper can read past the end of the byte array when a packet is truncated. Each multi-byte field is only guarded by checking that its first byte exists, so a payload that ends partway through a 2-byte field, the 6-byte MAC address, or the 3-byte firmware version can probably crash or misparse. Truncated or malformed advertisements should skip the incomplete field instead of failing.

Right now each feature branch in the parser checks `index < bytes.size` and then reads a fixed-width value starting at `index`. For SrcName1, SrcName2, BTMacAddressCrc, DeviceMiscInfo and PartyInfo the read is `get2BytesInt(index)`, which needs bytes at `index` and `index + 1`. The MacAddress branch calls `getMacAddress` with size 6, and the FirmwareVersion branch calls `getVersion` with size 3. So if the data ends after the first byte of any of these fields, the guard passes and the read goes past the end, probably throwing an index-out-of-bounds exception from inside these helpers. The fix is to make each guard cover the whole width of the field: `index + 1 < bytes.size` for the 2-byte reads, `index + 6 <= bytes.size` for the MAC, and `index + 3 <= bytes.size` for the firmware version.

I am keeping the fix in the guards rather than making `get2BytesInt` and the other helpers tolerate short input. The helpers may be used elsewhere, where silently returning a partial value would hide bugs. The index still moves forward by the field width whether or not the field is read, so later branches keep the same offsets. When a field is truncated it is just left out of `featureMap`, the same way a missing field already is. Tests should feed payloads that end one byte short of each field and check that nothing throws and that the key is absent. They should also check that payloads of exactly the field length still parse.